The library code is cluttered with casts that do nothing: getString results cast to String, generic list elements cast to the type they already are, and a cast to Integer in an id comparison. They add noise and hide the real types. The goal is to drop them across the project and leave behaviour unchanged.

In iKitabLibrary, getString already returns a String, yet the password-dialog hints wrap each call in a String cast. In the picture-book loop, currId (an int taken from pictureBookIds) is compared with newBook.getId() after an Integer cast. Elsewhere, elements from bookList, localBooks, pictureList and pictureBookIds are cast to BookItem, BookCover or Integer. These lists are probably declared with generic types already, so those casts are redundant and only bloat each line. I remove the casts and leave the expressions, loops and comparisons as they are.

The one case needing care is the id comparison. If getId() returns an Integer, then comparing it with the int currId unboxes it, both with the cast and without it. So the result is the same. In the listener classes, some getId() == getId() comparisons between two BookItems stay exactly as they were. I only drop the casts there and do not change how the ids are compared. I need to confirm the generic declarations of those fields so the code still compiles. The test is a clean build plus unchanged library, restore and delete behaviour.